The factory's get() wraps the value returned by the runtime override's apply call in a redundant Object cast. Sibling hotel factories have the same noise. The cast adds nothing and clutters the generated-style preambles, so it should go without changing behaviour.

Right now get() looks up an override registered under the name "get". If one exists and callSuper() is false, it returns the result of apply(...) with an explicit (Object) cast in front. Otherwise it falls through to a(). The comment above the check says a separate override on a() still takes effect through that fall-through call. apply probably already returns Object, and get() probably returns Object or something assignable from it, so the cast converts nothing. It is just a widening no-op.

I'm only dropping the cast and leaving the lookup, the callSuper() condition, the empty argument array and the return a() fallback exactly as they are. So no caller should see a difference. The same cleanup applies to the other HotelSubModule factories. Casts that narrow, like the (View) and (Query) ones elsewhere, must stay, because they are real conversions. A test only needs to pin down two things: get() still returns the override's result unchanged when an override is active, and a()'s value otherwise.